The fragment that sends a new clinic visit reservation builds its request arguments in a local map called hashMap. That name only describes the container type, not its role, so it is harder to see that this map becomes the ServiceApiParameters extra sent to the service. The clinics list screen uses the same name. Both should use a name that says what the map holds, without any change in what is sent.

In ReservationRequestFragment the map is filled with StudentID and StudyType ("77.1." for the academic login type, "77.3." for credit), then FacultyID (an empty string when the faculty ID is null), ClinicID from clinicScope, and ReserveDate from selectedDate. It is then passed to the intent as "ServiceApiParameters" for the POST to saveStudentNewVisit. The name hashMap repeats the declared type and says nothing about the contents. The block comment already calls it the parameters hash map, so I rename the variable to parameters. That matches the comment and the intent key it feeds. A longer name like requestParameters would also work, but the short one fits the comment and is enough inside this small block.

This is a pure rename. The keys, values, conditions, the HashMap<String, String> type and the intent extras all stay as they are, so the service receives exactly the same extras. Every use of the variable inside this block has to change together, or the code will not compile. ClinicsFragment builds its ScopeID map the same way under the same name, so I rename it there too to keep the two screens consistent. No new test is needed beyond a build. An existing test, if there is one, could check that the intent's ServiceApiParameters extra still holds the same keys for both login types.